The password field component takes its input value through a parameter called `textStyle` and its keyboard actions through one called `fieldTextStyle`. Both names are misleading, and call sites like the sign-in screen read as if they set styling. Rename them to match what they actually carry, so callers are clear.

In the sign-in content, `WAClearablePasswordTextField` gets the password `TextFieldValue` via `textStyle` and a `KeyboardActions` via `fieldTextStyle`. Inside the component, `textStyle` is passed as `value` to `WDSTextField.PasswordTextField`, and `fieldTextStyle` is passed as `keyboardActions`. Nothing about either one is a style. The KDoc even calls them text styles, which misleads anyone reading it. I will rename them to `textFieldValue` and `keyboardActions`, so `keyboardActions` matches the name of the underlying field's parameter. I considered keeping the old names as deprecated aliases, but the component is internal to the app and its callers are few.

The rename breaks every caller that uses named arguments. That means I also have to update this sign-in call, the OTP email screen, both fields in `WAOtpPassword`, and the KDoc. Any other callers still need a search. The types and defaults stay as they are, so behaviour does not change. A compile, plus a quick check that the IME Go action still triggers login, is enough to confirm it.